When a user registers, the app creates their chat (Easemob) account with the phone number as both username and password. It binds that same pair to the server and logs into chat with it. Anyone who knows a phone number therefore knows that user's chat password. The chat password should be independent of the phone number, and the server should be told the real one. Registration also crashes or hangs when the server answers with an error and no body. It should report the failure and re-enable the register button so the user can retry.

Today, after `API.SERVICE.register` succeeds, the register activity stores the user key and unique and calls `regist(phone, phone)`. That creates the chat account with the phone as its password. The handler that runs after the chat account is created calls `bindEasemobInfo(user_key, user_unique, phone, phone)` and then `loginEM(phone)`, which logs out and logs back in with `login(num, num, ...)`. The password is derived from the username at every step, so the fix has to carry one separate value through all three places: creation, binding and chat login.

I'll generate the password once, with `UUID.randomUUID().toString()`, when the register call returns result "1". It goes into a field, `emPassword`, because the binding happens later in the handler callback, not in the same scope. `regist` gets it, `bindEasemobInfo` sends it as the password argument, and `loginEM` gains a second parameter so it logs in with that value instead of reusing `num`. I could try to derive something from the phone, for example by hashing it, but that still ties the password to public data. A random value that the server stores through the binding is simpler. Later logins can then read it back from the server's login response, as the registration test expects through `getEasemob_password`.

Every `onResponse` in this file dereferences `response.body()` directly. Retrofit leaves the body null on a non-2xx response, so an HTTP 500 throws a NullPointerException inside the callback. I'll guard each of the three callbacks (bind, auth code, register). When the body is null, each one forwards to its own `onFailure` with a `retrofit2.HttpException` built from the response and returns. Whatever error handling already lives in `onFailure` then covers this case too, with no second copy. I should check that each of those `onFailure` bodies actually shows a toast and re-enables `btnRegister`. If one is empty, the user would be stuck on a disabled button.

The login activity has the same pattern. It binds chat info with `phoneIndex`/`openid` as the password, its empty `onFailure` bodies leave the loading dialog up, and its null bodies are never checked. It needs a matching `emPassword` field and the same guards. It also needs `dismissLoading()` on both the failure path and the non-"1" path. Third-party sign-in should bind a generated password in the same way. I need to make sure `emPassword` is actually assigned before the bind runs in that activity, probably in the branch that creates the missing chat account.

Tests should pin down three things. After registering, the server's stored chat password must differ from the phone number, and chat login with it must succeed. Creating the account again with phone as the password must still fail because it exists. A 500 response must surface as a failure instead of crashing: the loading dialog closes, and the register button becomes usable again.